The invite screen still calls networking and session code through short, unclear names such as `v.f`, `strReq.m`, `requestQueue.a`, an override called `d()`, and `e.a()` in the back handler. The rest of the app now uses the standard Volley library and the shared session helpers. This screen should do the same, so it builds and behaves like the others. It should still send the user's email and password with its request, keep the long timeout, open the contact link from the session, and leave normally when Back is pressed.

Right now the invite activity imports its request classes from `d.b.b` and gets its queue from `b.v.v`. It builds the queue with `v.f(this)`, assigns the retry policy straight to the field `strReq.m`, and queues with `requestQueue.a`. The form parameters (email and password from the session) are supplied by overriding a method named `d()`. The back handler calls `e.a()` after StartApp's `onBackPressed`, and what `e` is stays unclear. The contact button reads `session.getContactLink()`. The profile and signup screens, and the new spin screen, already talk to `com.android.volley` directly, and the profile and spin screens call `getLocation` on `SessionPrefs`. This file is probably the last one still tied to the old names, and once those are gone it will not compile.

The fix is to move this screen onto the same API as its neighbours rather than keep a compatibility layer. The queue comes from `Volley.newRequestQueue(this)`, the policy goes through `setRetryPolicy` with the same values (50000, 1, 1.0f), and the request goes in with `add`. The parameter override has to be `getParams()`. Otherwise, probably, the StringRequest never sends email and password, and the server rejects the call without any obvious error. Back should delegate to `super.onBackPressed()` so the activity finishes the ordinary way after the ad hook runs. The contact intent switches to `session.getContactUrl()`, and I still need to check that `SessionPrefs` exposes that name and returns the same stored value.

A test should pin down three things. The POST carries email and password. The retry policy keeps a 50000 timeout with one retry. Pressing Back finishes the activity. I should also confirm that the contact button still opens a browsable VIEW intent when the stored URL is empty.